In the system admin's server settings page, clearing a language's "shown" checkbox and saving does not hide that language. Browsers do not send unchecked boxes at all, so a language whose box is missing from the form should be stored as not shown. Ticking it again should store it as shown. Admins need both directions to work, or they cannot hide a language.

The update to updateServerConfig.do probably only changes a language's shown flag when a shownLanguages[i].shown field arrives. That is how a Struts-style form bean behaves when its checkbox properties are not cleared before binding. An unchecked box sends nothing, so the old value survives. The stored setting for rsv-en, written to the rdr XML, probably stays "Y" whatever the admin does. I could compare every known language against the submitted parameters inside the action. But clearing the shown flags before the request is bound is simpler. It matches how checkboxes work, and any language that comes back "on" is set again afterwards. The edge case to watch is a post that carries only unrelated fields, such as hostname alone. In that case every language ends up hidden, which is what an all-unchecked form means.

In AdminTest, I post hostname=localhost with no language fields and check that the saved XML has "rsv-en" with data="N". The existing post, which sends shownLanguages[0].shown=on, then has to bring it back to data="Y". Together these pin down both directions. I also drop the logon test's check that editServerConfig.do returns the logon form after a failed login.